The view binders for the challenge screens look up their child views with raw integer resource IDs. Nobody can tell which view a number refers to. If resource IDs get renumbered, these lookups silently point at the wrong views or fail. The mindful-eating binder should refer to its primary action, metrics list, secondary action and score header by their named resource IDs, so it stays correct and readable.

In MindfulEatBinder.invoke, each required child of the mindful-eating fragment is found with a hard-coded number, such as 2131231114 for the primary button or 2131231466 for the score header. The local `id` is set to that same number just before each lookup. Presumably the fall-through path uses it to report which view is missing. Those literals only hold for one particular build of the resource table. Any new resource or reordering can shift them, and then findChildViewById returns null or the wrong view type. The cause is the use of baked-in numbers instead of the R class.

I'm importing com.zenmetec.challenges.R and replacing each literal with R.id.primaryAction, R.id.metricsList, R.id.secondaryAction and R.id.scoreHeader. I'm keeping the existing nesting, the casts and the order of the `id` assignments, so the first missing view is still the one named. The constructed FragmentMindfulEatWellTodayBinding also stays as it is. metricsList and scoreHeader are shared with WellnessTodayBinder, and scoreHeader with the roster view, which I'm converting the same way, and it's probably worth checking that the layout defines these names. A test should inflate the layout and bind it successfully. It should also remove one required view and confirm that the failure names that view's resource ID.